The firmware update screen can crash or misbehave in a few related cases. If a version string from the server ends in ".zip" but has no other dot, such as "120.zip", reading the version throws instead of being handled. This happens for both the regular and the alpha version. Once the new-version info has been shown, the stored version turns into display text like "V122", so anything that later reads it as a number fails. And after a download failure, a pending handler message can still fire. The screen should stay stable in all of these cases.

Both the main version response and the alpha version response pull the version out with a substring. It starts one past the first '.' and ends at ".zip". For a name like "fw.120.zip" that gives "120". But when the only dot is the one in ".zip", as in "120.zip", the start index is one past the end index and substring throws. I'll cap the start at the index of ".zip" using Math.min. That input then gives an empty string instead of an exception. The main path already checks TextUtils.isEmpty before comparing with currentVersion, so an empty result just skips the alpha lookup. For the alpha path I still need to check how an empty alphaVersion is used later. Normal names like "fw.1.2.zip" still give everything between the first dot and ".zip".

The method that fills versionInfoText writes the display text back into the newVersion field: "V" plus the number for even versions, or the alpha label for odd ones. Afterwards newVersion no longer parses, so any later Integer.valueOf(newVersion), including this method running a second time, would throw NumberFormatException. I'll build the label in a local variable, shownVersion, and pass that to SpanUtils. The field keeps its numeric value and the button text change for odd versions stays as it is. I could instead strip the prefix again wherever the field is read, but that spreads the fix around and can't undo the alpha label, which swaps in alphaVersion.

In the download failure branch, the code calls showDownloadFailed and stopTimers, but message 293 stays queued on messageHandler. It is probably a progress or timeout step. If it fires after the failure screen is shown, it could override that state. So I'll also remove that message after stopping the timers.

Tests should cover "fw.120.zip" giving "120" and "120.zip" giving an empty string with no throw, for both parsers. They should check that showing the version info twice keeps newVersion numeric and shows "V…" or the alpha label. They should also check that no message 293 is left on the handler after a failed download.